Files encrypted with a password through CipherUtil on a desktop JVM cannot be decrypted with the same password on Android, and the reverse. The key comes from a seeded SHA1PRNG. On Android the "SUN" provider is missing, so the fallback SHA1PRNG yields different bytes from the same seed and a different key. The same password should give the same AES key on every platform, so that encrypted files stay portable.

Right now the key setup asks for SecureRandom.getInstance("SHA1PRNG", "SUN"), seeds it with password.getBytes(), and hands it to keyGen.init(128, random). When the SUN provider is missing, NoSuchProviderException drops to SecureRandom.getInstance("SHA1PRNG"). On Android that is another provider's generator, which does not draw the same stream from an explicit seed. The class comment already says that the same password would not give the same key twice. So the fallback is the cause.

Picking another provider by name will not help, because no provider guarantees SUN's output. What I can do is reproduce SUN's SHA1PRNG after setSeed by hand. The state is SHA-1 of the seed. Each 20-byte output block is SHA-1 of the state, and then the state becomes state plus block plus one, added byte by byte with a carry from index 0 up. I subclass SecureRandom and override setSeed and nextBytes, with MessageDigest "SHA-1" doing the hashing. The last block is copied short when the request is not a multiple of 20. For a 128-bit key the generator probably asks for 16 bytes, which fits in one block. The SUN path stays as it is. I also update the class comment.

The carry math has to handle signed Java bytes. Each sum has to wrap to 8 bits and shift its carry into the next index. Since state and block are both 20 bytes, the final carry can be dropped. A test should seed both paths with the same password and compare the key bytes against a key produced on a JVM that has SUN. It should also check a multi-block nextBytes call.